When an agenda event is tapped, its page is fetched in the background and probably loaded into the WebView straight from that worker thread. A WebView should only be touched on the main thread. The fetched page should reach the WebView from there, and a test should guard this.

Tapping a row in the agenda fetches the event's page on a background thread. I suspect that thread writes the result into the WebView itself; I still need to check that in the agenda activity. The existing test, tappedEventShowsItsPageSharesAndGoesBackToItsTab, only waits until the web data contains "Een avond over getijden" and then checks for "#maincontainer". It passes whichever thread does the load, so it cannot catch the mistake. The fix I want is for the worker to fetch only and post the HTML to the main thread, which then calls the WebView.

To pin that down, the test joins agenda.backThread right after the tap, so the fetch has fully finished. Before the main looper gets a chance to run, NewsTest.webData(web) must still be "", with the message "the page goes to the web view on the main thread". The existing waitFor then lets the posted load through, and the #maincontainer check stays as it is. Because join can throw InterruptedException, the test method now declares throws Exception. I still need to confirm that backThread is reachable from the test and that waitFor runs the main looper.